The bottom-sheet preview functions do not fit the current uikit API. Some build sample items with `BottomSheetItem`, and the actions-section previews call buttons with a placeholder string resource and no click handler. The previews should render again using only the current components, so designers and developers can check spacing and colours.

The preview in the description file repeats a title with a close button, a description and three `BottomSheetItem` entries, four times over. A sibling title preview does the same thing with the items. The actions-section previews build `PrimaryButton`, `SecondaryButton` and `DestructiveButton` from `stringResource(R.string.hello_ikra)` and pass no `onClick`. Those buttons apparently need `onClick` now, and they also need imports from the buttons package. The item component probably no longer fits these previews, so the item blocks just come out. That leaves title and description repeated across sections, and I reword the comment so it no longer mentions items.

I could fix the item calls instead of dropping them, but the title and description previews only need to show their own spacing, and items belong in their own preview. For the buttons I use literal labels and empty click handlers, which keeps the previews off placeholder resources. The check that matters is compilation plus each preview rendering. Any other leftover uses of `BottomSheetItem` or `hello_ikra` still need a look.